ProductDetailsFragment is full of casts that do nothing. Response wrappers are cast to the Apollo Response type they already have. Error-detail pairs are cast to Int and String. `activity` is cast to FragmentActivity, and `data()` results are cast to their own query data type. These casts trigger compiler warnings, hide the real types from anyone reading the observers, and make the error-handling comments look as if mistyped values were a real risk. I want these redundant casts gone so the code compiles cleanly and reads plainly, with no change in runtime behaviour.

Each of the observers in question works by pulling values out of a view model response and casting them. The add-to-cart observer casts `it.responseData` to `Response<AddToCartQuery.Data>`. The cart list observer casts to `Response<CartDetailsQuery.Data>?`, and the auction details path casts to `Response<PaniniAuctionDetailsQuery.Data>` before calling `data()`. The error branches cast `errorDetails.first` to Int and `errorDetails.second` to String before passing them to `handleErrorResponses`. Two click listeners cast `activity` to `FragmentActivity?` and then apply `!!`. The billing-agreement block casts `responseData.data()` to `CreateBillingAgreementQuery.Data?` three times in one condition and once more in each branch.

As far as I can tell, every one of these values is already declared with the type it is cast to. The LiveData payloads are probably already parameterised with the matching Apollo `Response` type, and `errorDetails` with an `(Int, String)` pair. A fragment's `activity` is a nullable FragmentActivity, and `responseData` in the billing block has already been cast to `Response<CreateBillingAgreementQuery.Data>`, so its `data()` carries that type. That is why these casts count as redundant and produce warnings. The fix is simply to drop them and let the declared types flow through. No other file needs to change.

I could instead add suppression annotations, or rewrite the observers with safe casts and `let` chains. Suppression keeps the noise and the false suggestion that types are uncertain. A rewrite risks changing behaviour in paths that rely on `!!` throwing into the surrounding try/catch. Removing the casts is the smallest edit, and the compiler checks it: if any declared type turned out not to match, the call sites would stop compiling, so a clean build confirms my assumption about the types. I am keeping the one cast of `it.responseData` to `Response<CreateBillingAgreementQuery.Data>` in the billing block for now, because I have not confirmed that source is typed. That still needs a look.

Null handling has to stay exactly as it is. The `!!` operators on `errorCode`, `response`, `errorDetails?.second`, `it.responseData` and `activity` all remain. A null still throws, and the existing catch blocks only print the stack trace, as they do now. The `fragmentManager != null` checks and the `activity != null` guards also stay. The billing condition keeps its repeated null checks and its `!!` on `data()`. It still treats only a status of 200 as success, and it still falls back to "Problem with create billing agreement" when there is no message.

The one wording issue is the comments. They say a failed cast or a mistyped pair is caught. Once the casts are gone, only nulls can fail at those points. I am leaving the comments alone in this change, though they may deserve a later touch-up so they don't describe a failure mode that no longer exists.

Since this is purely a type-level cleanup, the main check is that the module builds with these warnings gone. Tests on the observers should pin down current behaviour. For the add-to-cart error path, an `(Int, String)` errorDetails should reach `handleErrorResponses` with the same code and message. A null `errorDetails` should be swallowed by the catch without a crash. A cart response with data and cartList should be handled, and a missing one should report the first GraphQL error or an empty string. A billing agreement status of 200 should show the success message, and any other status should show the server message or the fallback text.